The quick-actions draft model is called `Bozza2`. The name says nothing about what the class is, and the "2" makes readers look for a first version. The name is used across the domain model, use cases, view models, adapter and fragments. Every one of those places should refer to the draft under a name that describes it. No behaviour should change.

In this fragment, `BribeRoFragment` implements `OnBozzaItemListener`, and its `onBozzaItemClick` and `onBozzaItemDelete` take a `Bozza2`. Click launches `item.operation` through `viewModel.contextActions`. Delete calls `viewModel.deleteBozzaUseCase(item)` inside a coroutine. The class's own kdoc calls it a quick-actions draft, and `CDTipologiaBozzaAzioniRapide`, `ElencoBozzeAzioniRapideUseCase` and `DeleteBozzaAzioniRapideUseCase` already follow the "BozzaAzioniRapide" pattern. So I am renaming the data class to `BozzaAzioniRapide` to match its siblings rather than picking a new term.

This is a pure rename in the same package, so every reference has to move together or the build breaks. That includes the listener interface and its overrides here, `BozzeAdapter`'s type argument, `AzioniRapideViewModel`'s lists and `deleteBozza`, and the use cases' mapping and delete. Two files import it under the aliases `Bozza` and `BozzaItem`. I'll keep those aliases and change only the imported name, so their bodies stay untouched. A search for any other remaining `Bozza2` reference is still needed. There is no runtime behaviour to test. A successful compile plus the existing tests are enough to show nothing shifted.